The debug logging helper's methods have been renamed, and code elsewhere already calls the new names, such as `logDebug`. The screen-off receiver still calls `DebugLog.debug`, which breaks the build and leaves logging inconsistent across the activation screens. Bring the receiver in line.

The receiver's `onReceive` logs three messages through `DebugLog.debug`: one on entry, one after `showTimeoutDialog` when `taskRunning` is set, and one more in the screen-off branch. The neighbouring activation classes are moving to `DebugLog.logDebug`, `logError` and `logInfo`, so the old name probably no longer resolves. Calls to it would stop compiling or stay inconsistent. I'm switching each call to `logDebug` and keeping the tag and message strings exactly as they are. This is a straight rename with no behaviour change. I'm not using it to fix the "isScreenOff :: false" message, which is logged even after the true branch runs.

The other files also rename `msisdnInput` to `msisdn` and swap some utility imports. This receiver only touches `taskRunning` and `showTimeoutDialog`, and I still need to check that both names remain valid. No new test is needed beyond the project compiling and the screen-off path still showing the timeout dialog when a task is running.